The bean-info class keeps its collected property and method descriptors in two fields named `pdsv` and `mdsv`. These names are cryptic abbreviations. Anyone reading `getPropertyDescriptors`, `getMethodDescriptors` or the registration helpers has to decode them before they can follow the code. I'd like these fields to have descriptive names that say what they hold, in the same spirit as the naming cleanup going on elsewhere in the codebase. Behaviour must not change. Tools that introspect the bean should see exactly the same descriptors, including the null return when nothing was registered.

Today `AgentsheetsBeanInfo` builds up two private `Vector`s, `pdsv` and `mdsv`. The property-registration helper creates a `PropertyDescriptor`, marks it bound or not, and appends it to `pdsv`. The method helper looks up a no-argument method by name and appends a `MethodDescriptor` to `mdsv`. The two public getters copy each vector into an array and return null when the vector is empty. The only problem is readability. The names compress "property descriptor vector" and "method descriptor vector" into letters that say nothing at a glance. I'm renaming them to `propertyDescriptors` and `methodDescriptors`. This matches how the parallel cleanup in `KeyMonitor` swaps `agentList` for `entries` to reflect what the collection really contains.

I'm keeping this a pure rename. I'm not changing the field types to `List`, adding generics, or rewriting the copy loops with `copyInto`/`toArray`, even though the loops invite that. Any of those would widen the change and risk subtle differences, such as the explicit null-on-empty contract that `SimpleBeanInfo` callers rely on. The local array names `pds` and `mds` stay as they are. They are short-lived and clear enough next to the return type. The empty-catch blocks and the `getMethod(method, null)` call are also out of scope here.

Both fields are private, so no other class can reference them and nothing outside this file needs updating. I still need to check that no reflective or serialized use depends on the old field names. Every use in the constructor path, both getters and both registration helpers must be switched together, or the file won't compile. A test should pin down that the returned descriptor arrays are unchanged for a registered bean, in both length and order, and that the getters still return null when nothing was registered.